The activity-scoped ViewModel suppliers, the loading-dialog helpers and related fragment code use confusing names such as `$this_activityViewModels`, `$this` and `ShowLoadingDialogSuspendLambda`. These do not say what the fields or classes are for. Rename them so the code reads clearly, and keep behaviour exactly the same.

ActivityStoreSupplier is a zero-arity Lambda. It holds the fragment in a public field called `$this_activityViewModels`, and its invoke calls requireActivity().getViewModelStore() on that fragment and null-checks the result. The name is unclear and tells a reader nothing. I am renaming the field to `fragment`, since that is simply what it holds. The constructor assignment and the invoke body change with it. The requireActivity call and the checkNotNullExpressionValue message stay the same, so the behaviour does not change.

ActivityFactorySupplier has the same field and gets the same rename. In the same spirit, CoreContainerHelper's `$this` parameters become `container`. ShowLoadingDialogSuspendLambda actually cancels the job, so it becomes CancelLoadingJobLambda. Because the field is public, any other code that reads `$this_activityViewModels` probably needs a look. Tests only need to confirm that existing behaviour holds: the store comes from the host activity, and calling the supplier on a detached fragment still throws.